The API response wrapper exposes its payload only through a `getData()` method. Kotlin callers should be able to read it as an ordinary `data` property instead. The wire format must stay the same: the key is "data" on encode, and both "data" and "results" are accepted on decode.

Today `ApiResponse` holds a private `data` field, with `@JsonNames("data", "results")` for decoding. It exposes the field through `fun getData(): T = data!!`, and `hasData` checks it for null. I want callers to write `response.data`, but a public `data` property cannot share its name with the private backing field. So I rename the field to `rawData` and add a computed `val data: T get() = rawData!!`. That keeps the existing contract: it throws when the payload is absent, and `hasData` guards it.

Renaming the field alone would change its serial name to "rawData". Decoding would still work through `@JsonNames`, but encoding would emit the wrong key. So I pin it with `@SerialName("data")` and keep `@JsonNames("data", "results")`. Every `getData()` call site across the project needs switching to `.data`. Tests should cover four things: decoding from both "data" and "results", encoding under "data", `hasData` being false when the key is missing, and `data` throwing in that case.